Today the Robolectric start run always behaves like a brand-new install, so it stops at the privacy page and the screenshot and printed texts never show the app's real first screen. By default the run should reach the screen a returning user sees after agreeing to the privacy page. A fresh install should still be reachable on request with -Dstart.fresh=true, so both paths can be looked at.

The start test fires the launcher intent of com.jalvovia.sytevan and builds each activity that gets started in turn. It lets the main looper and background calls settle, saves a screenshot under target/screens/, and prints the texts. Robolectric hands it a clean application with empty preferences. The app probably decides on launch, from stored preferences, whether the privacy page must be shown, so the run always lands there.

I want to seed the default shared preferences before building the intent, the way a returning user's device would look. I will set KEY_APP_PRIVACY_202508 to 2 and KEY_APP_USE_202401 to 1. These key names and values are meant to match what the app itself stores once the user agrees, but I still need to check them against the app's code. If they are wrong, the run stays on the privacy page. I use commit rather than apply so the values are written before the launcher activity reads them.

The seeding is skipped when Boolean.getBoolean("start.fresh") is true, so the fresh-install path stays available. The class comment needs updating to describe both cases. A check of this is simply that the default run no longer stops on the privacy page, while -Dstart.fresh=true still does.